When a user starts scrolling inside the pull-to-refresh layout and the gesture turns into a pull-down refresh or a pull-up load-more, the child view still treats the touch as its own. Items can stay pressed, or fire clicks or long-presses, while the layout is being dragged. Once the layout takes over a pull, the child should let go of the gesture cleanly.

In the move branch of dispatchTouchEvent, the layout scales dy by RESISTANCE. If it is not already refreshing or loading, the mode allows the pull, and either an offset exists or the pullable can pull in that direction, it updates mPullDownY or mPullUpY, calls move, and returns true without calling super. The child has already seen the DOWN and maybe some early MOVEs, and from then on it gets nothing. It never sees an UP or a CANCEL, so its pressed state and pending long-press are left hanging. That is why items stay highlighted or trigger an action after a pull.

The fix is to send the child a synthetic ACTION_CANCEL at the moment a pull begins, when the offset in that direction is still exactly 0. I build it with MotionEvent.obtain from the current event, set the action, pass it through super.dispatchTouchEvent so it reaches the child, and recycle it. I check for zero so this happens once per pull and not on every move. One edge case: if a pull goes back to 0 and starts again in the same gesture, the child gets a second cancel, which should do no harm. I am not changing how the gesture is handled after the pull is released. A test should start a drag on a clickable child, turn it into a pull, and confirm the child receives a cancel and no click.